The view state's navigation menu settings now use consistently named accessors for visibility and collapsed state. The schematic form still calls the old menu names and no longer builds. It should read and write the same navigation menu settings as before.

The schematic form reads the view state in two places. In updateMenuVisibility it checks whether the desktop menu is visible, and if the menu is attached it restores the collapsed state. In the expand/collapse handler it writes the collapsed flag back, but only when an event is present, meaning the user triggered it. All three calls go through getMenuVisible and getMenuCollapsed. The settings accessors are being renamed to getNavigationMenuVisible and getNavigationMenuCollapsed, and ViewerContext now calls getNavigationMenuCollapsed, so the old calls stop resolving.

I only switch the accessor names. The values and logic stay the same: collapsed is still stored as the negation of expanded, the null-event guard stays, and the initial state is still applied only when desktopMenu has a parent. I could add old-name aliases in the settings class, but that keeps two names for one value. A test should check that a user toggle writes the negated expanded state and that reopening restores the menu's visibility and collapsed state.